When a pod or duo has no balance data for one member, the details screens show the literal text "₦ null" in the amount fields. The contribution sentence on the pod screen has the same problem: it reads "You have contributed ₦ null to this pod." A missing balance should show nothing, not a currency sign followed by "null".

Today PodDetailsFragment builds each amount with string interpolation around a nullable chain. The chain is plan.duoBalance?.userBalance?.let { (it / 100).formatWithCurrency() }, and the partner line uses the same form. When duoBalance or the balance itself is null, the whole expression is null. Kotlin then interpolates that as "null" after the hard-coded "₦ " prefix. The bold contribution text does the same thing with formatMoney().removeTrailingZeros(), and its trailing space sits outside the let. DuoDetailsFragment has the same pattern for amount1 and amount2, so it needs the same fix.

The fix is to move the "₦ " prefix inside the let, so it appears only when a value exists, and to fall back to an empty string with ?:. For the contribution text I also move the trailing space inside, so there is no stray double space. The sentence then reads "You have contributed to this pod." That is acceptable. I keep the division by 100 and the formatting calls as they are. The percentage logic that treats a missing partner balance as 0 is a separate concern, and I leave it alone. A test should check both cases: a null balance gives an empty amount field, and a present balance such as 150000.0 still shows "₦ " followed by the formatted 1500.